In the player thread's channel-membership handlers, the user who controls a channel goes by "muta" in local variable names (for example `mutaid`) and in comments. The channel itself calls this role the master user (`setMasterUser`), and some comments already say "master user ID". Readers have to work out that "muta" and "master" mean the same thing. Please use "master" throughout these handlers so the code reads consistently with the channel API. Behavior, wire-read order and notifications must not change.

Four handlers in this thread deal with channel membership: handleUserLeftChannel, handleUserJoinChannel, handleUserOnChannel and handlePlayerJoinedChannel. Each reads a user ID, a channel ID and the ID of the channel's controlling user from the stream. Three of them then read a length-prefixed name and IP. Each handler then finds that controlling user among the channel's users and passes it to `chan.setMasterUser` or `channel.setMasterUser`. The local holding the ID is `mutaid`, the resolved user object is `muta`, and comments say things like "find the muta" or "order: UserID, ChannelID, MutaID". Other comments in the same methods already say "master user ID" or "find the master of the channel".

The problem is only vocabulary. The channel API calls the role "master", but these handlers use a second, unclear term for the same thing. Anyone reading the code has to map one onto the other. Nothing is functionally wrong, so the fix is a rename confined to locals and comments.

I am renaming `mutaid` to `masterid` and `muta` to `master`, and changing the comments to say "master" and "MasterID". I considered going the other way and renaming `setMasterUser` to match "muta", but that would touch the channel's public surface and whatever else calls it. It would also push the less clear word outward. Since "master" is already the established name, the locals should follow it. I am leaving the loop style alone: two handlers iterate with `GetUser(j)` while the other two call `FindUser`. Unifying those is a separate cleanup and would change behavior in handleUserOnChannel. There, the loop runs after `AddUser`, so the master can be the user just added, and the comment says so.

The edge cases are about not disturbing behavior. Each handler must keep its `readInteger`/`readString` calls in the same order, or the stream desynchronizes. The null checks on `FindUser` results must stay, as must the `i != -1` guard on `FindChannel`. In handleUserJoinChannel the master lookup still runs before the new user is created. In handleUserOnChannel it runs after `AddUser`. I need to check that no new name `master` shadows a field on the thread class. If a field called `master` exists, the local would hide it silently. Nothing in these four methods refers to a field by that name, but the class should still get a quick look. In handlePlayerJoinedChannel, `master` is declared together with `user` as `mooclickMooUser user, master`, which is fine.

Nothing else should need to change. These are method locals and comments, so no other file references them. It is worth a quick search of the project for lingering "muta" in comments or in other handlers, such as any master-change message. Leftovers there would defeat the consistency goal, though touching them is optional for this change.

A pure rename doesn't call for a new test, but existing or simple tests should confirm behavior is unchanged. Feed each handler a byte sequence with known user, channel and master IDs, then assert that the channel's master user is set to the matching user. For user-on-channel, assert the master can be the user just added. For left-channel and player-joined, assert that an unknown master ID leaves the master untouched. Also assert the parsed name and IP come out intact, which proves the read order is preserved.